Several property names on the stored transaction record are cryptic or inconsistent with the data they hold. Examples are moreCode, seqId, cardNo, pid, createdAt, receiptSeller, receiptClient and tableNumber. They make the mapping from payment results hard to read and drift from the source fields. The record's properties, and the stored columns backing them, should carry clear names that match their sources. The mapping that builds transactions must keep filling every field as before.

The mapper toTransaction builds a Transaction from a nullable TransactionOut, the pay data, the transaction data and the terminal. It currently assigns transactionData's transactionId to moreCode, seqId to seqId, cardNumber to cardNo, the terminal's credentials.terminalId to pid, the timestamp from TimestampUtilWrapper.getDate() to createdAt, the seller and customer terminal tickets to receiptSeller and receiptClient, and tableIdentifier to tableNumber. The Room entity is being renamed to externalTransactionId, sequenceId, cardNumber, terminalId, timestamp, sellerTerminalTicket, customerTerminalTicket and tableIdentifier. The table and the index on sequenceId use those column names. So this mapper has to follow, or it will not compile. I am only changing the named arguments. The values and their null-handling stay the same: the safe calls on this, transactionData and terminal, and the !! on the currency code.

Where possible I take the new names from the source fields, not invented ones. The mismatch between names was the whole problem. Other callers that read the old property names still need a look, because they break too. That likely includes the DAO queries, UI bindings and any sorting by createdAt or seqId. Existing installs also need a look: the database version and migration must be checked, since renamed columns otherwise fail schema validation. A mapper test should assert that each source value lands in its renamed field. It should also cover the case where the TransactionOut is null and those result fields come out null.